The codebase keeps its own family of callback interfaces in app.function: Action for zero-argument callbacks, StringCallback for one-argument ones, and ResourceCallback for three-argument ones. Kotlin's standard function types do the same job, so every call site in HomeFragment, the lesson fragments, the review screens, and the Kotlin views and dialogs has to pick between two parallel type systems. This causes friction wherever the two meet. The wanted outcome is for these callbacks to use the standard Kotlin function types everywhere, with no change to how the revive, coin-purchase, and retry flows behave.

Right now HomeFragment passes anonymous Action<Unit> instances to ReviveDialog, to CoinPurchaseHelper.launchPurchase, and twice to purchaseVerifier.buyCoin. It passes a StringCallback<IAPCoinLayout.CoinDetail, Unit> to IAPCoinPurchaseDialog. Each one overrides invoke and returns null as the Unit result. The names are unclear about what they mean: StringCallback carries no string, and these are just generic arity-one and arity-zero function shapes. Kotlin callers such as SectionView2.mainCb, SkeletonView.crossOnce, and TTBegRateContentDialog's skipCB and writeCB are also typed on Action and call it with invoke(). They would read more naturally as plain function types.

I will map Action<R> to Function0<R>, StringCallback<A, R> to Function1<A, R>, and ResourceCallback<A, B, C, R> to Function3<A, B, C, R>. The invoke method names and signatures already match, so the bodies in HomeFragment stay exactly as they are. That includes the billingManager.productsAvailable check, the null checks on coinDetail and getDetails(), and the reviveDialog refresh followed by entranceBar.updateCoin(). Only the anonymous class type and the imports change. I prefer this over keeping Action as a typealias or subinterface. A subinterface would still force Java callers to name the custom type. A typealias does nothing for Java, so the split would simply persist.

This only compiles if the parameter types on the receiving side switch at the same time. That means the ReviveDialog constructor, IAPCoinPurchaseDialog, CoinPurchaseHelper.launchPurchase, buyCoin, SendLabelDragManager, V in ImmerseReviewFragment, session.setOnAllAnswerSelected, and addTextWatcher. Any of these that still declare app.function types will reject the new arguments, so I need to check every declaration. DismissAction also has to implement Function0<Unit>. After that I should search for leftover app.function imports and decide whether the package can go away.

Behavior should be identical. A test worth keeping covers the purchase path: when buyCoin succeeds, the success callback updates the coin display, and when it fails, the error callback shows the retry dialog with the same purchases. The revive dialog's purchase callback should open the coin dialog only when products are available. A compile check across Java and Kotlin callers is the main guard.